The settings form, the settings storage helper and the worker threads for auto buff, auto pickup, auto attack and auto chat all have short, meaningless class names. The main command class also has vague member names: a field holding twice a parsed number, and a method that finds the closest mob. Anyone reading the command handling has to open each file to learn what it does. I want these classes and members to carry names that say what they are for. Behaviour must not change, and that includes the saved settings and every chat toggle.

The command class `dv` holds `public SettingsMenu`-to-be as `public ea menu = new ea()`. It reads its persisted values through `eb.load` with slot numbers 1 to 5 and defaults such as "100" and "3000". It starts worker threads through `dw.current`, `dx.current`, `dy.current` and `dz.current`. In `TanSat` and its own search method it picks targets with `nMob()` and `dx.x(...)`. The field `pqDouble` only ever receives `2 * x` in `numC` and is reset to 0 in cleanup. None of these names tells a reader what they do. The comments on each command ("auto buff đậu", "auto nhặt đồ", "tự đánh") are the only clue.

The fix is a straight rename, following the roles the code already shows. `ea` builds the form and saves the settings, so it becomes `SettingsMenu`. `eb` wraps the RecordStore, so it becomes `SettingsStore`. `dw`, `dx`, `dy` and `dz` become `AutoBuff`, `AutoPickup`, `AutoAttack` and `AutoChat`, matching the toggles that start them. `dx.x` takes the player's `I`/`J` and a mob's `o`/`p` and is compared as a closeness measure, so it becomes `AutoPickup.distance`. `nMob` becomes `nearestMob`, and `pqDouble` becomes `doubledNumber`. I could add comments or thin wrapper classes instead, but then the cryptic names would stay in every call site. Renaming keeps one name per thing.

While I am in the toggle handlers, I will collapse the `boolean b = dv.x; dv.x = !b;` pairs into `dv.x = !dv.x`. It is the same flip without the temporary. The handler for "b" already uses that form, so all the handlers end up consistent. The order still holds: the flag flips first, then the status message is built from the new value, then the thread starts.

The edge cases I care about are persistence and thread identity. The slot numbers and default strings passed to `load` and `save` must stay exactly as they are, 1 to 7 with "100", "3000", "500", "0" and the chat default text. Otherwise existing users lose their saved settings. Whether the RecordStore name depends on anything class-related still needs a look in the store's static block. It probably uses `dbName` and not the class name, but I will confirm. Each worker's static `current` field keeps the same meaning after the rename: the newest started worker runs, and an older one quits when `current == this` fails. `Static.regClass(53)` appears in `dv`'s static block. I am leaving it alone, but I should check that nothing registers classes by name.

Every other reference has to move with the rename. The settings form reads `eb` for `attackDelay` and `buffDelay`, and `AutoAttack` sleeps on `ea.attackDelay`. There are probably other uses of `dx.x`, `pqDouble` or `nMob` in files I have not touched yet. A project-wide search for the old identifiers should come back empty before I consider this done. The public static field rename matters most here, because any class reading `dv.pqDouble` breaks at compile time, which is at least a loud failure.

For testing, the key point is that behaviour is identical. `cinitclone` should yield the same `hp`, `ki`, `kc`, `textChat` and `timeChat` from a blank store and from a store holding saved values. Each toggle command should flip its flag, the ones other than "b" should report the new state in chat, and "abf", "anhat", "ak" and "b" should each start exactly one worker whose `current` points to it. `nearestMob` should return the same mob as before for a fixed mob list. `numC` should still set `doubledNumber` to twice the input and return false on non-numeric text. Cleanup should leave `doubledNumber` at 0.